When I press Enter in the middle of a paragraph in the article editor, the text after the cursor moves into a new paragraph below, but the cursor stays at the end of the old one. Typing should carry on in the new paragraph, like a normal text editor.

In EditBlok, a value containing a line break outside a list is split in two. This block's text is cut to `before`, and `updateText(before)` stores it. The rest, `after`, goes to `viewModel.insertBlockAt(index + 1, after)` inside `scope.launch`. That function returns Unit, so the caller has no handle on the new block and nothing moves the focus. To fix this, insertBlockAt has to return the ArtikelBlock it creates. Then the coroutine can call that block's `focusRequester.requestFocus()`. I'm assuming each block carries its own focusRequester, which is probably already used elsewhere for focus.

Calling requestFocus right after the insert is probably too early. The requester only attaches once the new block's text field is composed, and calling it before then probably throws or does nothing. Adding a `yield()` before the call gives the frame a chance to compose the new item first. I'd rather do that than keep a pending-focus flag in the view model, because it keeps the whole change inside this handler. A list that composes lazily, or a slow frame, could still lose the race, so that needs a look.

A test should split a paragraph and check two things: the new block holds `after` and has focus. It should also cover a split at the end of the text, where `after` is empty. Edits in a list keep going through the unchanged else branch.